The online file preview misbehaves in two ways. When the cache setting is on and the preview is not in edit mode, it starts an automatic download shortly after the page begins loading; this should no longer happen from the preview. Separately, when the user cancels a file pick, or the picker returns without data, the result handling either crashes on a missing intent or exits early. The web page's upload request should still be properly finished in those cases.

In the edit-URL success callback, after loadWebViewUrl, the code posts message 7 to messageHandler with a 500 ms delay whenever settingCacheEnabled is true and getPreviewType() is not "edit", ignoring case. The comment calls this an auto-download. It fires while the page is still loading and is tied to the preview flow, which is not what we want, so I am removing that post. I will still read settingCacheEnabled before the request and reword its comment, since onSuccess no longer uses it. Other uses of that field, and of the message 7 handling, still need a look to see if they become dead.

In the activity-result handling, the cancel branch of case 1 and the null-bundle branch of case 2 use return. That skips whatever follows the switch, which probably hands results, possibly null, back to a pending file-chooser callback. If it is skipped, the web page's upload request is never finished. Changing these to break lets that shared tail run with empty results. Case 2 also calls intent.getBundleExtra without a null check, so a cancelled pick with no intent throws; I will guard it the same way. A test should cover a cancelled pick for both request codes, including a null intent, and check that the callback is completed with no crash. Another test should check that a successful preview with the cache setting enabled posts no delayed message 7.